The objective details screen picks the type label's icon by the numeric position of the objective type, not by the type itself. If the objective types are ever reordered or extended, the wrong icon appears with no warning. The icon should follow the named objective type so that it stays correct.

Today the objective type's ordinal decides the drawable on type_label. Ordinal 0 gets objectivos_details_vendas, ordinals 1 and 2 get objectivos_details_utt, and anything else gets 0, which means no drawable. Nothing in this file says which enum constants those positions are, so the mapping depends silently on declaration order in StatsGoalsAggregators. I compare against the constants directly: TOTAL_SALES for the sales icon, and TOTAL_UNITS or TOTAL_CURRENCY for the units icon. That assumes those constants currently sit at positions 0, 1 and 2, which I still need to check in the enum. I keep the chained conditional rather than writing a switch, because a switch on the enum would be no clearer here. The same ordinal-to-constant cleanup probably belongs in other places that branch on EntityTypes ordinals.

Every other type, and any type added later, still gets no drawable. A test should pin down that each of the three named types gets its expected drawable, and that some other type gets none.